Login currently handles only two cases. With an SMS code it verifies the code, and otherwise it tries a password login. A user who enters just a phone number, to receive a verification code, is sent to password login. That fails, and they never get a code. The login entry point should send the SMS code in that case.

The login method in ApiService branches only on getCodeValue(). When it is non-null it calls api.checkSmsCode. Otherwise it calls api.login, on the assumption that a password is present. A LoginData carrying only a phone number therefore goes to the password endpoint, and the first step of the SMS flow, requesting the code, has no route through this method. I want three cases. Checking the code keeps priority when getCodeValue() is set. Password login runs when getLoginPw() is non-null. Everything else goes to api.sendSms, whose result is probably the id of the sent code. All three are signed and unwrapped the same way.

Callers could reach sendSms through a separate method instead. But the form already funnels through login, and the return type is the raw Observable, so a dispatch inside login is the smaller change. I still need to check that api.sendSms exists and accepts the signed payload. An empty-string password is treated as present, so callers should pass null when no password is given. Tests should cover each of the three branches, including the case where both a code and a password are set, which must still check the code.